Image display options have many duplicate names that all point to the same settings: several avatar aliases, several picture aliases. Call sites pick among them at random, so it is hard to tell which options a view really uses. Each option set should have one name, and every caller should use it, with no change in what users see. The fragment switcher and a few other helper calls are getting consistent names in the same pass, and their callers need to follow.

In the monk detail screen, the avatar is loaded with ImageOptions.AVATAR_OPTIONS. That constant is only an alias of avatarOptions, the same as USER_AVATAR_OPTIONS and userAvatarOptions. So pointing this call at avatarOptions changes nothing at runtime: the avatar placeholder and the other settings stay the same. The aliases are being dropped from ImageOptions, so any caller still using them will stop compiling. The adapters that use monkOptions, groupAvatarOptions, monkAvatarOptions and getAvatarOptions() are being moved to avatarOptions in the same pass. I keep the one canonical field rather than the uppercase alias, because the other adapters already settle on avatarOptions. I need to search the project for every remaining alias and confirm none are left.

The tab handler also calls fragmentSwitcher.switchTo for the "fusion", "question" and "bless" tags. That method is probably being renamed to show on the switcher. I need to check that show keeps the same behaviour: one fragment visible, the others hidden, and the same tag lookup on fragmentManager4. The tabContentLayout visibility and the toggling of fusionLoaded, questionsLoaded and blessingLoaded stay as they are. A build check should cover all callers. A quick check on the device should confirm that each tab still shows its fragment and that avatars still fall back to the avatar placeholder.